The crop and delete click listeners for post attachments now live inside the attachments adapter, not at the top level of the feed adapter package. This screen's imports still point at the old top-level listener types, so it no longer compiles. It needs to follow the move so the new-post and edit-post screens build again.

This file imports OnAttachmentCropClickedListener and OnAttachmentDeleteClickedListener as top-level types in com.ralvevex.barbershop.feed.adapter. They are now nested in AttachmentsAdapter, so those imports no longer resolve. The fix is to import them as AttachmentsAdapter.OnAttachmentCropClickedListener and AttachmentsAdapter.OnAttachmentDeleteClickedListener. That keeps the short names in the rest of the file, so no other code here has to change. Qualifying every use as AttachmentsAdapter.X would work too, but it spreads edits across the body for no gain.

The image-loading helper that uses the same listeners gets the same import update. The new BaseNewPostFragment already imports AttachmentsAdapter. Other callers probably need checking with a project-wide search for the old paths. Nothing changes at runtime, so the real check is that the module compiles and that crop and delete on attachments still fire their callbacks.